When a user defines a stage's envelope by hand, nothing checks that the chosen segments actually form a continuous line from the model's minimum X to its maximum X. A stage whose envelope skips a segment and leaves a gap still looks valid, and its situations can be sent to calculation. A gapped manual envelope should be reported as an error that blocks calculation. A manually defined envelope should also raise a warning. Once the envelope is continuous again, the error should clear and calculation should be allowed.

Today the stage controls include a check on the automatic envelope and a check on individual envelope segments. Nothing looks at whether a user-picked envelope, set through setEnvelopeSegments, is continuous over the whole model width. So a choice like AB then CD on the scripted slope, which skips BC, gets through the model controls. Probably the situation's isValidForCalculation then accepts it too.

I'll add two controls to StandardStage.getControls, next to StageInvalidAutomaticEnvelopeError. The first, StageInvalidManualEnvelopeError, checks that the manual segments chain without a gap from xmin to xmax. The second, StageEnvelopeManuallyDefinedWarning, tells the user the envelope is manual. I'm registering them in the stage's control set and not putting the check inside the envelope setter. That way the gap reaches the "what is wrong" reporting like any other control, and an incomplete envelope can still be edited by the user. The warning should probably fire only when segments are set by hand. The error must not fire when the envelope is automatic. I still need to confirm how isValidForCalculation reads the failed controls so that an error blocks calculation and a warning does not.

The test in ModelControlsTest builds the scripted SLOPE project and sets AB and CD. It asserts that both the error and the warning are among the failed control classes, and that the first situation is not valid for calculation. It then sets AB, BC, CD and asserts that the error is gone and the situation is valid. A small helper maps getFailedControls from a DefaultControlSet to classes, so each assertion stays short.